The shared base for our Robolectric journey tests can only register an account and log in. New job tests are coming for publishing a community topic, passing KYC, setting a fund password and placing orders on the trade tab. Without common setup, each test would repeat those flows or fail in ways unrelated to what it checks. State also leaks between tests: the MQTT client is held statically and apps are never closed. The stub server port is fixed and cannot be set at run time. We want a base that gives each test a clean session and walks these flows the way a user does.

Today AppTest starts a StubServer on StubServer.DEFAULT_PORT once per class. Before each test it clears GlobalVariable's user info and builds a fresh AppDriver. It offers register and logIn, and logIn always starts a new LoginV2Activity. Nothing closes the driver after a test, and MQTTManager keeps its static mInstance and client alive across tests. Any test that touches the trade tab would then talk through a client built in an earlier test's application. I'll add an @After that calls app.close() on the driver. In freshSession I'll null both static fields by reflection, since MQTTManager probably offers no reset. That is why freshSession will now declare ReflectiveOperationException. For the port, I'll read the system property stub.port through Integer.getInteger and fall back to DEFAULT_PORT, so parallel or conflicting runs can choose another port.

logIn needs to tolerate being sent to the login screen. Some flows may already land on LoginV2Activity, and stacking a second one over it would leave the first waiting. So I'll start a new one only when the current activity isn't already the login screen, then type and tap as before. On top of that, signUp registers a fresh phone with a shared PASSWORD constant and logs it in. otherUser creates a second account straight through the stub's API. That account is for setup only, such as being the person a topic mentions.

The community helpers are short. openSquare starts MainActivity, taps main_rb_community, and returns TopicFragment's rv_topic. publish types into et_topic_content and waits for PublishTopicActivity to close.

verifyIdentity follows the real NRIC screen and doesn't post to the stub. I can't drive the gallery, so for each of rl_nric_front and rl_nric_back I'll tap the side and then feed a LocalMedia back through shadowOf(...).callOnActivityResult. The request code is PictureConfig.CHOOSE_REQUEST and the intent comes from PictureSelector.putIntentResult, the way the picker returns a choice. The picture is a 64×64 one-colour PNG written to the app's cache dir by a new picture helper. Then it waits for tv_commit to enable, taps commit and confirm, and waits for KycNricActivity to close. The stub's reviewer normally waits 3000 ms. I'll set that to 0 for the duration and put it back to 3000 in a finally block, so a failure doesn't leave the shortcut on for later tests.

setFundPassword fills et_password and et_password_confirm and taps txv_ok. openTradeTab waits until IdAuthUtils.isIdAuth holds before tapping main_bb_exchange. It then waits until txv_buy_usable_num reads "1000 USDT", which I expect to be a new account's balance on the stub. That way a trade test starts from a form that is ready. text(idName) and string(id) are small readers that the job tests will lean on.

The odd one is typedPrice. The order forms trim input through NumberUtil.keepPrecision, which uses a DecimalFormat with patterns like "0.01". Android treats that final digit as a rounding step, but the JVM under Robolectric reads it as a literal. Rather than patch app code or shadow DecimalFormat, I'll type only values where both readings agree. I truncate to one decimal and append "1", so typed prices and amounts end in 1. The trade tests should pin down that a typed price comes through unchanged.

What the tests should show: each test starts logged out with no MQTT client left over. KYC passes and leaves the reviewer delay at 3000 afterwards. The trade tab shows the 1000 USDT balance before anything is typed. Publishing lands the topic in the square feed.